Every caller that uses the user DAO downcasts it to the concrete UserDaoImpl before calling findByPseudo, insertUser, updateUser or deleteUser. Callers should work against the UserDao abstraction, so another implementation or a test double can be plugged in without a ClassCastException.

In ResetPasswordRunnable.run, the lookup and the update both cast viewModel.userDao to UserDaoImpl. Nothing there needs the concrete class beyond those calls. The same cast appears in UserSaveRunnable, UserInsertRunnable, the two sync tasks, UserSaveTask and AccountViewModel. The root cause is probably that these methods were only declared on the implementation. I'll check that the UserDao interface declares findByPseudo, insertUser, updateUser and deleteUser with matching signatures, and add them if not. I'd rather fix the interface than keep the casts or retype the fields as UserDaoImpl, because either of those keeps everything tied to one implementation.

Once the casts are gone, the UserDaoImpl imports become unused and should go. Behaviour has to stay the same: the answer still matches case-insensitively, the password is still salted with the registration date, and both success and failure are still posted on the UI thread. A test should hand the runnable a fake UserDao and check two things. A correct answer updates the hash. An unknown pseudo or a wrong answer reports failure without calling updateUser.